The Kuaishou reward-video loader no longer compiles. It still uses the old callback type from the core networking package for its server-to-server bidding request, and that type has been replaced. The loader needs to use the current callback type so the module builds again and bidding keeps working.

KsRewardLoader asks for a server-to-server bid through KuaiShouBiddingClient.getInstance().requestBidding, passing bidToken, positionId, ip and an anonymous RequestCallback<KuaiShouS2SBiddingBean.Resp>. The core net package now provides NetCallback, so the import of com.telmeno.core.base.net.RequestCallback and the anonymous class built from it are stale. requestBidding probably now expects NetCallback, which is why this file breaks.

The smallest fix is to swap the import and the anonymous class's type to NetCallback, keeping the same generic parameter and the existing onSuccess body. I'd rather not add an adapter or keep both types around, because the rest of the core seems to have moved to NetCallback. Before changing anything I need to confirm that NetCallback's abstract methods match what the anonymous class overrides: onSuccess(Resp) and whatever failure method sits further down. If a signature differs, those overrides also have to change. Since behaviour should not change, the module compiling and a bidding success still reaching the reward loader is the main thing to verify.